The movie detail screen sets and checks view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments lean on that memory, such as the share button starting "invisible, not gone". This is easy to misread and makes a wrong value hard to catch in review. Every visibility call and comparison on this screen should say what it means by name, with no change in what the screen shows. The same cleanup is under way in other screens of the app.

Throughout this activity, visibility is passed and compared as raw integers. The share view starts at 4 in the action bar setup and goes back to 4 on retry and on header error. It goes to 0 once movieNetHeaderInfo arrives. The float tab layout switches between 0 and 8 against headerContainer's bottom. The title text and toolbar layout swap at DensityUtils.dp(50.0f). updateTabSelection, showTags, showView, the tab setup and the header assembly all test getVisibility() against 0. The logic holds up. The trouble is that a reader has to decode each number, and some comments only make sense once you know that 4 keeps the layout space and 8 does not.

The fix is to use the framework names, View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so each replacement is exact and behavior stays the same. The class already uses View as a type, in showView(View view) for example, so no new import should be needed. I considered defining local constants or a helper such as setVisibleIf. Local constants would only copy the framework's names. A helper would change the shape of the code in many places, for example in the mutually exclusive branches of the toolbar swap. That would turn a mechanical rename into a refactor that needs closer review. Using the names the platform already provides keeps each line reading as it did, with only the number replaced.

I need to be careful to keep INVISIBLE and GONE distinct at every site. The share view and errorView on retry use 4, so they become INVISIBLE. The header-loaded path sets errorView to 8, and the header-error path sets contentScrollView to 8, so those become GONE. The relatedIpBlock fallback and the topTabLayout no-tabs branch also use 8. Negated checks such as getVisibility() != 0 in showTags, showView and the infoLayout condition become != View.VISIBLE. Those still treat INVISIBLE and GONE alike, as they do now. A few conditions end in an empty branch followed by an else, for example the infoLayout test and the hotBlock test in showTags. I leave their structure as it is so this change stays a pure rename and is easy to check.

This pattern is not limited to this file. AboutFragment's debug panel, ImageBlackGridFragment's empty text, grid and action views, and MovieShareBottomBlock's icon reveal all use the same literals. ImageBlackGridFragment also compares result codes against -1 and 0, which map to Activity.RESULT_OK and Activity.RESULT_CANCELED. Those files get the same treatment in the same pass so the codebase reads the same way throughout. Other callers probably still use literals and still need a search for setVisibility( and getVisibility() followed by a digit.

No other part of this file has to change. The PatchProxy dispatch guards, the click handling and the data binding stay untouched. Since the constants are compile-time values equal to the old literals, the compiled comparisons should be the same.

A test should pin down the visible states that the rename must not shift. Before the header loads, the share view is INVISIBLE, not GONE. After a successful header load, the share view and contentScrollView are VISIBLE and errorView is GONE. After a header error, errorView is VISIBLE, contentScrollView is GONE and the share view is INVISIBLE. A retry sets errorView to INVISIBLE. On scroll, floatTabLayout is VISIBLE only when scrollY exceeds headerContainer's bottom. The title text and toolbar layout swap at the 50dp threshold.